The text-field and annotated-text code in this file still refers to several classes by opaque short names from the `g0` package: `g1_2`, `l2_2`, `p1_2` and `u1_2`. Anyone reading the cursor-drawing branch or the span-style merging branch has to guess what each type is. Those classes now have descriptive names in `foundation.text`, and other files already use them. This file should use the same names, so the whole codebase reads consistently and the lambda's branches make sense at a glance. Behaviour must not change.

Right now `DisposableEffectLambda` imports four types from `g0` with meaningless names. The constructor takes an `owner` typed as `l2_2`. The cursor branch casts `V` to `g1_2` to get the layout result, and falls back to an all-zero `Rect` when there is none. It then reads the stroke width from `u1_2.a`. The styles branch casts its argument to `p1_2` as a builder. The other files already treat these as `TextLinkScope`, `LegacyTextFieldState` and `TextAnnotatorScope`, and the new cursor constant home is `TextFieldCursor`. This file is simply out of step with them.

The fix is a straight rename. I swap the four `g0` imports for their `foundation.text` counterparts and update each use site: the constructor parameter type, the two casts, and the width lookup. I'm not adding typealiases for the old names. That would keep two vocabularies alive, and the other files are moving fully to the new ones. The members stay untouched because only the type names change: `d()?.a`, `.a` on the cursor object, `.a` on the source. Nothing in the offset math, the half-width clamping, or the style-merging logic needs editing. Any remaining `g0.*` references elsewhere in this file, or in files not yet updated, still need a look, because the old names will no longer resolve.

Since behaviour is meant to be identical, the check is mainly that the code compiles and existing tests still pass. A useful regression test pins down the cursor branch. A selection packed as (5 shl 32) or 9 should draw at offset 5. It should fall back to a zero rect when there is no layout, and with stroke width 2 and limit 99, edges of 99.5 and -3 should clamp to 99 and 1. A second test pins down the style merge, so it still combines an earlier style with a later one.